Typefaces are picked by calling Utils.getCustomFont with a bare integer such as 1 or 4, so a reader cannot tell which font a screen gets without opening Utils. I want each font choice named at every call site, with every screen keeping exactly its current typefaces.

In AboutSocietyActivity, onCreate loads roboto_light with Utils.getCustomFont(this, 1) and roboto_medium with code 4. The comment above them explains which views get the light face. The field names are the only hint of what 1 and 4 mean, and a wrong number would compile silently. The same integers recur across many adapters, so the fix belongs in the shared helper, not in comments at each caller. I am choosing a named font type in com.gartemex.utility over loose int constants because the compiler can then reject stray numbers, though that depends on how I change getCustomFont's parameter.

The mapping has to match what Utils does today: 1 is Roboto Light, 2 is Thin Italic, 4 is Medium and 5 is Condensed. That probably needs checking against the asset lookup inside getCustomFont. Every caller has to move in the same step. A test should confirm that each named choice resolves to the same asset the old integer did.